FilterActivity no longer compiles against its view model and adapter. The filter view model now exposes its LiveData through getter methods and has a different entry point for loading filters, and the adapter's filter accessor has changed. The screen needs to build again, with the same filter behaviour.

Right now FilterActivity reads filterList, filteredFilters, loading and errors as properties on the view model. It starts loading with loadFilters() and narrows the adapter through adapter.filter. The view model and adapter it depends on have moved to explicit accessors, so those property-style references probably no longer resolve. Sibling activities are being moved the same way, for example getChildren() in AuthorSelectActivity. So I'm aligning this screen with getFilterList(), getFilteredFilters(), getLoading(), getErrors(), getFilter(), and fetchFilterQuery() as the load call. I'm not adding property shims on the view model. Matching the accessor style that the neighbouring screens now use keeps things consistent.

The observers keep the same effects. The filter list is stored, the filtered list is bound, loading drives rootScreen, and errors are shown as long messages when they are non-null. Label narrowing still applies only to "Observations", "Memos" and "Activities". I still need to check that fetchFilterQuery() really triggers the same initial load as loadFilters() did. A test should pin that down: on create, filters are fetched and bound, and selecting one of those three labels filters the adapter.